ArchiveTimestampSequence is written against types with unclear short names (a base class e1, a sequence type k1, an element type ml, plus v0, sz1 and j1). Callers can't tell what it accepts or returns, and it doesn't fit with neighbouring ASN.1 classes that already use Bouncy Castle's standard types. I want it to accept and return Bouncy Castle ArchiveTimeStampChain values and behave as a normal ASN.1 object, with the same parsing, appending and encoding behaviour as today. That makes it readable and usable alongside the rest of the package.

Today the class extends e1 and keeps its contents in a k1 field. getInstance returns the argument unchanged if it is already an ArchiveTimestampSequence and returns null for null. Anything else it parses through k1.getInstance. The private constructor walks the parsed sequence, runs every element through ml.getInstance, collects the results in a v0 and wraps them in an sz1. The public constructors wrap a single ml or an ml array directly in sz1. append copies every existing element into a fresh v0, adds the new one and builds a new instance, so the original is left untouched. getArchiveTimestamps converts each stored element back through ml.getInstance, and toASN1Primitive returns the stored sequence. The logic is sound. The problem is that none of these names say what they are, so the element type in the public signatures means nothing to a caller.

From how they are used, the mapping looks clear. e1 behaves as ASN1Object, and k1 as ASN1Sequence with getInstance, getObjects, size and getObjectAt. v0 is an ASN1EncodableVector, sz1 a DER sequence, and j1 the ASN1Primitive returned by toASN1Primitive. ml is an archive timestamp chain, probably Bouncy Castle's ArchiveTimeStampChain. I plan to switch to those Bouncy Castle types directly and import them. I won't wrap or alias the unclear ones. Neighbouring classes in the same package, such as TaggedData and CertPolicySequence, are being moved onto Bouncy Castle types in the same way (ASN1Object, DERSequence, ESSCertID, PolicyInformation). Moving this one the same way keeps the package consistent. I'll build with DERSequence, not a BER or definite-length variant, so the encoding stays DER as it is now.

Behaviour should not change. The null and same-instance handling in getInstance stays as it is. Every parsed element still goes through getInstance, now ArchiveTimeStampChain.getInstance, so a malformed element fails at construction rather than later. An empty input sequence gives an empty DERSequence, and getArchiveTimestamps then returns a zero-length array. append still copies elements one by one and adds the new chain last, so order is preserved and the receiver is not mutated. I'll update the javadoc and the inline comment that mention k1 and ml so they name the real types.

The public constructors and the append and getArchiveTimestamps signatures now use ArchiveTimeStampChain, so any caller that passes or receives the old ml type breaks. Those call sites still need a look, and they probably need the same type swap. Anything that relies on the class being an e1 also needs checking against ASN1Object.

A test should build a sequence from one chain and from an array, encode it, and parse it back through getInstance. It should then check that getArchiveTimestamps returns the same number of chains in the same order. It should check that append yields exactly one more element, with the new chain last, and that the original instance keeps its old size. It should also check that getInstance(null) returns null, that passing an existing instance returns that same object, and that an empty sequence round-trips to an empty array.